Several screens, including the ranking screen, still read the user's eco credits and stored location as properties on ApplicationManager and ApplicationSharedPreferences. That no longer matches how those objects expose this data. The screens need to read the same values the supported way, so the project builds again and shows what it showed before.

In RankingActivity, the noLeagueFound observer retries by passing ApplicationSharedPreferences.userLocation to handleReceivedLocation. initLayout fills the top header's credits text from ApplicationManager.userEcoCredits.toString(). Both read property-style access on the two singletons. Those values are now probably exposed as plain accessor functions, so I switch both reads to getUserLocation() and getUserEcoCredits(). I could add property-style wrappers so the call sites stay as they are. That would leave two ways to read the same value, so updating the callers is clearer.

Behaviour has to stay the same. The header credits are still read once in initLayout and do not refresh. The retry still uses the stored location, not a fresh one. The same credits-header update is needed in the other activities that show it. Related renames, such as constructor and named arguments, also need matching call-site updates. A test should check that the ranking header shows the current credit count and that a missing league triggers a retry with the stored location.